The stock trading test suite covers only opening an account and the forced password change. It does not cover the main jobs of securities trading. Those jobs are logging in from a quote page's buy button, placing a limit buy that queues and then fills into holdings with fees, refusing orders beyond buying power or held quantity, modifying an open order's price, opening a fill's deal detail with its fees item by item, and changing the trade password from Settings. Each of these should have an end-to-end test against fake quote and trade servers, so that regressions in real user flows get caught.

Today the test class has a forced-password-change test. That test starts its own trade server and logs in to the securities account through a helper. The helper takes a one-element ClientAuthRsp array and calls fail on refusal or timeout, and the caller then waits on the array. This works for one login, but a timeout fails the test outright, even when it only means the channel was not quite ready. The callback form is also clumsy to reuse. The jobs I want to add would all need it, so I am turning stockLogin into a function that returns the ClientAuthRsp. It retries a timeout for up to 10 seconds with a short sleep between tries. It still fails at once on a refusal, passing on the gateway message. The existing test then shrinks to assertTrue(stockLogin(...).getForceChangePwd()).

Most of the new tests need the same setup, so I am giving the class shared fields for a QuoteServer, a TradeServer and a SecuritiesBook. An appUser step starts both servers and points the backend and the stored trade URL at them. It loads the quote server's contract table into the local database, adds a backend user with a STOCK trading account, funds that account with HKD 100,000, and clears any securities session left by an earlier test. It then logs in and waits for the auth channel's client IP. A tradingUser step adds the securities login on top. The @After teardown has to disconnect the socket and shut both servers down, but only when they were started, because the older tests manage their own server.

For the pages, I drive StockOrderActivity the way the quote page does. I build a host activity, call StockOrderActivity.start, and build the started intent. I wait until the entrust code view shows the contract. The order list tabs rebuild their rows from gateway data, so I read them as plain text from the decor view. The refresh icon turns back on about a second after the last refresh, so showTab advances the main looper by two seconds before clicking it. Without that step the click would probably be ignored. Clicks on guarded buttons need ButtonUtil.isFastDoubleClick(0, 0) called first to reset the debounce.

Some app code has to change along with the tests. The fills rows must be clickable through to StockDealDetailActivity. For that, the entrust page adapter keeps the orders behind each row, in row order, so a click can map back to its order. Sell checks need the sellable quantity. The portfolio response should therefore split its holdings into HK and US lists in TradeDataDepository, which lets the order page refuse an oversell with "Insufficient sellable quantity: 100". On the order page, the price and quantity watchers should register once the tick steps are set. Otherwise typed values may never reach the order logic.

The new tests cover several behaviours. A limit buy at 383 while the last price is higher shows the success toast, is queued in today's orders, and holds nothing. After the price drops to 382.8 and the book matches, 100 shares are held and cash falls by 38,280 plus 70.73 in fees. The fills tab and the holdings tab then show those rows. In the deal detail, the fee items must read 11.48, 39.00, 15.00 and 2.16. The quote-page buy must first show a wrong-password toast with no session, and then open the order page with the gateway's session id. Modifying the order must leave price 381.2, quantity 100 and QUEUED. In Settings, a wrong old password must leave the password unchanged. A correct one must log the user out, and the new password must then log in.

Error toasts are how most failures show up, so the generic waitFor timeout message should include the latest toast. That saves guessing which message the page actually showed.